In JViewQuote, the static field that stores which view was open before trade details are shown is named `decount`. That name suggests a counter and says nothing about its real job, which is holding the view mode that goBack returns to. Rename it so it clearly describes that role, and leave behaviour exactly as it is. This makes the navigation logic easier to read and maintain.

In the forward handler for command 36608, `decount` is set from `marketSession.currentCommand & 0xFF00` just before `runScheduledTask` moves on. The back handler for 36608 then switches on it, calling `handleMenuItem(0)` for 28672 and so on, and passes it to `JMarketView.currentInstance.updateBottomButtons`. So it is a saved view mode, not a count. The nearby `lastMode` field already uses "mode" wording, so `previousMode` fits beside it better than something like `returnMode` or `savedCommand`. The doc comment about -1 until trade details have been opened still applies. I'll also update the inline comment that mentions the old name so it doesn't go stale.

This is a pure rename. The field stays private static with the same -1 initial value and the same assignments and reads. No other code file changes with it, and since the field is private I expect no references outside this class, though I'll grep for `decount` to be sure. A test, if any, should confirm that going into trade details from a list, detail or K-line view and then going back still returns to that view and updates the bottom buttons as before.